The home screen can crash in two situations. One is tapping a tile while route lists are enabled on a device whose database has no MobileRouteLists table. The other is a refresh broadcast that arrives before the message data is ready. The tile should simply open, and the early refresh should be ignored. The route-list receiver should also take only broadcasts from within the app.

Right now checkRouteLists looks only at so.rt_UseRouteLists before calling rlOps.CheckForAvailableRouteLists. The doc comment itself says bindData creates rlOps only when MobileRouteLists exists. So a setup with the option on but no table throws a null dereference as soon as a tile is tapped. I could make bindData always build rlOps, but its operations probably depend on the table, so that only moves the failure. Guarding with rlOps != null makes a missing table behave like route lists being off: the method returns false and the tile opens. I'll fold that case into the comment's list of false returns. The refresh receiver has the same shape. It calls msgOp.clearSnooze() as soon as the refreshhomelist action matches, and msgOp can probably still be null if the broadcast lands before it is set up. Adding msgOp != null to the action check skips the whole refresh branch in that window, including the snooze clear. The service-fail action stays ignored either way.

The route-list receiver is registered with RECEIVER_EXPORTED on API 33+. The broadcasts it handles probably come from inside the app, so I'll switch to RECEIVER_NOT_EXPORTED. I still need to check that no outside component sends them. The pre-33 branch stays as it is. Tests should cover a tap with route lists enabled and rlOps null, which should return false without a crash. They should also cover a refresh broadcast delivered while msgOp is null.